The "my address" list screen sets its toolbar back icon from a hard-coded numeric resource ID. Those numbers are assigned at build time and can shift whenever resources are added or removed, which would leave the screen showing the wrong icon or crashing. The back arrow should refer to its drawable by name, as it should on the other toolbar screens.

In ReceiptAddressListActivity, setupToolbar passes 2130837689 to toolbar.setNavigationIcon. The value only works while the generated resource table happens to put the back-arrow drawable at that slot. Several sibling screens write the same ID as 0x7f0200b9, and menu inflation uses 2131623937 or 0x7f0e0001 elsewhere, so the same fragile pattern appears throughout. I believe the drawable is nav_back, and I'll confirm that in the res folder before relying on it. Referencing R.drawable.nav_back means the build tools keep the ID correct and the compiler rejects a missing resource.

I could look the icon up by name at runtime with getIdentifier, but that gives up the compile-time check and adds a runtime lookup. So I import com.caldelor.ylk.R and use the constant. This file only needs the icon fixed, and I'll apply the same fix to the other screens and their menu literals. To test, I'll open this screen, check that the back arrow appears, and confirm that tapping it still goes back through ReceiptAddressBackListener.